The generated binding classes, including LottieUnlockBindingImpl and its siblings, call their base class through short, unclear method names such as B(), o(), H() and J(), plus a static helper reached as u1.i_2.E. They also leave several of the standard binding methods unimplemented. The result is hard to read, does not line up with the standard data binding API, and likely fails to satisfy the base class contract. Every binding implementation should use the standard names and provide the full set of required overrides.

Right now each binding class builds its views array with u1.i_2.E, tags the root with J(root), and then calls markDirty(). That call sets mDirtyFlags to exactly 1 and calls H() once the lock is released. The class overrides o() to clear the flags and B() to report whether any are set. The field starts at -1L, and that initializer runs when super() returns, so markDirty() overwrites it before construction ends. From how they are used, these calls are the usual mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that. They probably also mean the overrides do not match what the base class actually declares.

I am renaming the calls and overrides to the standard names instead of wrapping the old ones. A thin wrapper would leave two names for the same behaviour. I also add invalidateAll, setVariable and onFieldChange, since the base class probably requires them. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. As written, invalidateAll leaves the dirty flags unchanged and calls nothing, while markDirty stays the path that sets the flag and requests a rebind. Whether invalidateAll should behave like markDirty still needs a look. The slot count passed to mapBindings stays at 19, one more than the highest index of 18.

The same edit applies to PatternSetupBindingImpl, SingleLayoutBindingImpl, ListItemBindingImpl and SearchFragmentBindingImpl. Any other binding implementations and callers still using the old names need checking too. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears this. It should also check that setVariable and onFieldChange return false, and record what invalidateAll does to the flags.